The country entity's field names do not match the data they hold. What it calls the phone code is really the currency code, what it calls the currency code is really the currency name, and the dialling code that the sign-in, sign-up and country picker screens show after "+" comes from a getter named for a sort order. Anyone reading or querying countries is misled, and the DAO needs a comment to warn about it. The entity, its DAO properties and all callers should use names that match the stored CURRENCY_CODE, CURRENCY_NAME and MOBILE_CODE columns. Stored data and behaviour should not change.

Today DBCountry has three trailing fields: a String phoneCode, a String currencyCode and an Integer sortOrder. The DAO maps them, in that order, to ordinal 30 on CURRENCY_CODE, ordinal 31 on CURRENCY_NAME and ordinal 32 on MOBILE_CODE. The property constants carry the same mismatch. PhoneCode has property name "CurrencyCode", CurrencyCode has "CurrencyName", and SortOrder has "MobileCode". A comment above them warns that the constant, property and column names differ. Callers follow the misleading names. The auth activities and CountrySelectAdapter build "+" plus getSortOrder() as the dialling code, and the sign-in request sends the same value as country_code.

The data is right and only the names are wrong. So I want to rename on the Java side and leave the schema alone. Renaming the columns to fit the current field names would be wrong twice over, because the columns already describe their contents correctly. It would also need a migration of existing tables. Another option is to keep the names and add more comments, which the DAO already tries. That still leaves every caller reading getSortOrder() as a phone prefix. I will rename phoneCode to currencyCode, the old currencyCode to currencyName, and sortOrder to mobileCode, and do the same with their getters, setters, constructor parameters and DAO Property constants.

Order matters most here. The parcel still writes String, String, int in that sequence, and the full constructor keeps the same types in the same positions. Parcels and constructor calls keep matching, but any caller that passes positional arguments to the long constructor should be checked, because its meaning shifts by name. The old getPhoneCode() is dropped rather than aliased. Any leftover caller that expected a phone code from it was actually getting a currency code, so a compile error there is useful. getCurrencyCode() now returns what getPhoneCode() used to return, and anything that called the old getCurrencyCode() for a code was really getting the name. Those call sites need a look. The parcel behaviour where a null mobileCode is written as 0 and reads back as 0 stays as it is. The adapter's null check interacts with it, and that is a separate question worth looking at.

Beyond the entity, the DAO needs the new constants, updated createTable comments, the comment example that now names CurrencyCode at ordinal 30, and bindValues binding currencyCode at 31 and currencyName at 32. readEntity and any updateEntity probably need the same renames at offsets 30 to 32. The adapter, both auth activities and the confirm dialog caller switch to getMobileCode(). Any queries elsewhere that use DBCountryDao.Properties.PhoneCode or SortOrder still need to be found and moved over.

Tests should check four things. A parcel round trip should keep currencyCode, currencyName and a non-null mobileCode. Inserting and loading through the DAO should put CURRENCY_CODE into getCurrencyCode(), CURRENCY_NAME into getCurrencyName() and MOBILE_CODE into getMobileCode(). A query on Properties.CurrencyCode should hit the CURRENCY_CODE column. The displayed dialling text should still be "+" followed by the mobile code, for example "+65".